The view holder nested in BaseItemAdapter is named ViewHolder2. The "2" suggests a second or legacy variant, but it is the only holder the adapter creates and the only one subclasses and pager adapters ever see. Every bindItemView override and every in-place refresh that reads the tag_view_holder tag has to spell out this odd name. The class should carry a plain, conventional name so adapter code reads naturally. Its behaviour should stay exactly the same.

Right now getView creates a ViewHolder2 only when it inflates a new view. It stores the holder under R.id.tag_view_holder with the position set. On reuse it reads the holder back and updates its position, unless the view implements ItemBinder, in which case bindItem is called instead. bindItemView takes the holder as its third parameter, and the nested class offers findView caching over a SparseArray plus setPosition returning itself. Nothing about that logic needs to change. The only problem is the name. I'm renaming the class, its constructor, the setPosition return type, the bindItemView signature, the construction site and the cast in getView to ViewHolder, so the adapter's behaviour is identical.

Because bindItemView is overridden and the type is public, the rename reaches into every subclass and caller. That includes the Java adapters for gift pages and baggage items, the Kotlin grid adapter, and the quantity adapter in GiftSendLayout, each of which must update its override signature or it stops overriding. The pager adapters that do instanceof checks and casts on the tag also need updating, along with the comments that mention the old name. I also need to check that no other ViewHolder type is imported into those files, since that could make the bare name ambiguous. There is no runtime behaviour to test beyond a clean build and item views still binding and refreshing as before.